The image pager screen builds its image display options through a set of opaque, single-letter calls on classes with unclear names. Nobody can tell from reading it which placeholder, caching, scaling or fade settings are in effect, and it no longer fits the image loading code elsewhere in the app. The screen should configure the same display behaviour through the image loader library's normal, readable API, so the settings are clear and it keeps working with the rest of the app.

Right now `displayOptions` is a `com.c.a.b.d_2`, built by chaining calls on `com.c.a.b.e_2` such as `.b(R.drawable.ic_empty)`, `.c(R.drawable.ic_empty)`, `.a(true)`, `.c(true)`, `.a(g_2.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.d(true)` and `.a(new com.c.a.b.c.b_2(300))`, then a final `.a()`. I read them as: empty-URI image, failure image, reset the view before loading, cache on disk, EXACTLY scaling, RGB_565 bitmaps, honour EXIF, a 300 ms fade-in, and build. I'll switch to `DisplayImageOptions.Builder` and keep each setting one-for-one: `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))`, `build()`. Overloaded letters like `a` and `c` are easy to mix up, so I'll check each one against its argument type. I won't add in-memory caching, because this screen doesn't set it today and the job is to keep behaviour, not tune it.

This can't be done in this file alone. `MyImageView.displayImage` and the loading listeners are moving to `ImageLoader` and `DisplayImageOptions`, and the application's loader setup is moving as well, so the field type here has to match. `ImagePagerAdapter` probably reads `displayOptions` and still needs a look. To test, open the pager and check that images fade in, that the `ic_empty` drawable appears for empty or failed URIs, that the page starts at the saved position, and that nothing fails because the old and new types are mixed.